The contact-matching detector keeps the provider's contacts current but ignores the network country the platform reports, so phone numbers may be matched in the wrong region. It should follow network country changes and expose the current country, uppercased, for matching.

Today the test feeds contact rows into ContactsLookupProvider, checks that the detector picks them up, and waits until detector.count() reaches 2 as the data changes. Nothing ties number matching to the network's country. A local number like a Swiss one only matches correctly if it is parsed in the right region, so the detector needs to know which country that is. The platform already broadcasts android.telephony.action.NETWORK_COUNTRY_CHANGED with the extra android.telephony.extra.NETWORK_COUNTRY. Listening for that seems better than polling telephony state, and it fits how the detector already follows contact changes.

Only the test changes here, so the detector itself probably still needs a receiver for that action and a countryIso field. The test sends a lowercase "ch", idles the main looper, then asserts countryIso is "CH". That pins down two things: the update is delivered on the main looper, and the value is uppercased. I am extending the existing test rather than adding a new one, and I am renaming it to cover country.